The class Javadoc on DisposeCallback has one line that runs far past the width of the lines around it, where the note about kinds 12 and 15 is tacked on. It should be rewrapped to match its neighbours so the comment reads cleanly and diffs stay tidy.

The Javadoc above DisposeCallback describes what each kind does when the effect leaves the composition. Kind 16 releases the tasbih screen's tone generator, kind 14 lets the view sleep again, and kind 11 closes the transmitter's sending thread. The sentence about kinds 12 and 15 waiting with their callers was split badly. Most of it sits on the end of the already long kind-11 line, and only "with their callers" spills onto the next line. That one line overshoots the width the rest of the comment keeps to.

I'm only moving the break. The text stays word for word, so "(SwitchFunction.2's effect owners) wait with their callers." goes onto the following line, and the kind-11 line ends at "Kinds 12 and 15". Nothing outside the comment changes: the class declaration and the kind field stay as they are. There is no behaviour to test. A check that the words still match and that the class compiles is enough.